A fingerprint enrolled directly at a door lock needs end-to-end coverage, and wherever that coverage shows the app falling short, the app needs fixing. The user must be able to do three things with it. First, see the fingerprint in the lock's member list after passing the app-password check. Second, rename it, so the row then reads the chosen name followed by its ID. Third, pick it as the unlock trigger when building a scene. The group header above the fingerprint rows should also line up with the rows' text. Today the simulator cannot create such a fingerprint, so none of this is exercised.

The existing door lock tests drive the app through app passwords and open-door history. For example, one checks that the first history row reads the "app open door" string followed by the account in brackets. Nothing creates a physical credential on the simulated lock, so the member list never gets a fingerprint entry. The rename screen and the scene trigger picker are probably never fed one either. I don't yet know whether those paths work for a lock-side enrolment. That is the gap to close first.

I want the simulated API to enrol a credential of a given `DoorLockPhysicalPasswordType` on a given home and device, the way a user would at the lock itself. Calling the SDK to insert a member would skip the path the real device takes. The test then goes through the real screens: insert an app password, open `DoorLockManagerAty`, tap the third grid item, type the password into `OpenDoorDialogAty` and confirm. That opens `DoorLockMemeberListAty`. Tapping the first row there opens `ChangeDoorLockMemberMarksAty`. I save the name "Dad" from the title bar and expect that screen to finish. After tapping the row again, the row's account text should read "Dad\nID:1".

The member list groups rows under a per-type header drawn at the row's left padding. I'll pin that down as a layout check: the row's left padding should equal the left edge of `text_account` plus its own left padding. That way the header and the words start in the same column. If the layout currently offsets the text differently, it needs adjusting. I still need to look at the item layout.

The scene side needs its own test. It adds a `DOOR_LOCK_V2` slave, enrols a fingerprint and refreshes the control centre. Then it opens `DoorLockConditionSetAty` via the device picker and taps the first row. The result code should be 11, and the first trigger should be an `UNLOCK` condition with the lock's sub ID and password ID 1. The ID 1 matches the member list's "ID:1", so both screens have to agree on the ID a first enrolment gets.